The Alipay payment screen does not compile. After a successful payment it reports the order through several follow-up requests, one for each kind of purchase (course, package, exam-point book, question bank, explanations). Each request passes an anonymous xUtils callback. But the short name `Callback` in those spots no longer resolves to the xUtils callback type, so the anonymous classes and their `onCancelled` overrides fail to build. The screen should build again with no change in behaviour: the same requests, the same handling of success, error and cancel, and the same navigation afterwards.

Once the Alipay result is parsed, the activity calls `NewHRUtil.userGetInfo("ChangePayOrder", ...)` with the order number, IP, amount and the trade number from `getAlipay_trade_app_pay_response()`. If that reply's `result` is "success", it branches on `flag`. The values "alipay", "alipay_taocan", "kaodian_alipay", "tiku_taocan" and "tiku_jiexi" each lead to a second `userGetInfo` call ("BuyCourse", "buyCourseBao", "buyKd", "buytiku", "buyshiti"). Every one of these calls takes an anonymous `new Callback.d<String>()` and overrides `onSuccess`, `onCancelled(Callback.CancelledException)` and the other callback methods.

The problem is name resolution. Inside this class, the simple name `Callback` probably binds to some type other than `org.xutils.common.Callback`. That could be an import of another `Callback`, or a member type inherited through `FragmentActivity` or the interface the activity implements, whose name starts with `Coursedetai`. I still need to confirm which one it is. When the wrong type wins, `Callback.d` does not exist or is the wrong type for `userGetInfo`. `Callback.CancelledException` then names a type the xUtils interface never declares, so the `@Override` on `onCancelled` does not match anything. The meaning of the nested name `d` is unclear, but I am not changing it. It is the type `userGetInfo` already expects.

I could fix the imports instead, either by dropping the clashing import or by aliasing it. But the other `Callback` is probably in the file for a reason, and Java has no import aliases. If it is an inherited member type, an import cannot override it anyway, because inherited member types take precedence over single-type imports in scope. Fully qualifying the xUtils type at each use site is explicit and keeps whatever the bare name currently means for the rest of the class. It is wordy, but it stays local and cannot change any other code in the file.

Every xUtils reference has to be qualified the same way. That means all six `new Callback.d<String>()` expressions: the outer "ChangePayOrder" one and the five per-flag ones. It also means the `CancelledException` parameter type in all six `onCancelled` overrides, including the outer one near the end of the chain. If I miss a single parameter type, that override no longer matches the interface method, and the build fails again. I also need to check the remaining overridden methods, such as the error handler, for any parameter typed through the bare `Callback`, and qualify those too if they exist. Method bodies, request keys, `zhifubao_loading.b()`, and calls like `MainActivity.setFirstPage(4)` stay exactly as they are.

This is the only file that needs editing. `NewHRUtil.userGetInfo` already accepts the xUtils callback, so its signature does not move. Other activities that use a bare `Callback` the same way might have the same clash. That is worth a quick look, but they are not part of this fix.

The first thing to check is that the activity compiles. After that, a test or a manual run should confirm that a successful Alipay result still triggers "ChangePayOrder", and that each `flag` value leads to its matching follow-up request and navigation. A cancelled request should reach the qualified `onCancelled` without crashing. A non-"success" `result` should still skip the follow-up requests.